Icons that a highlight cover brings with it do not behave like stickers that the user picks in the highlight editor. When a cover is loaded, its icons ignore the opacity saved in the cover, and they are placed and sized by a separate path of their own instead of the one a picked sticker goes through. A cover's icons should come up exactly as the same sticker would if the user had picked and placed it, with the saved opacity, so that covers look as they were designed.

Today loadIcon in HighLightEditorFragment hands imageLoader an anonymous Target that casts the resource to a Drawable. It wraps it in an OpacityDrawable with the icon's width and height, sets stickerImage, and calls stickerView.addSticker with the position, canvas size, StickerEditorFragment.baseScale and the angle. Nothing in that path reads icon.getOpacity(), so a cover's saved opacity is lost. The placement logic is also a second copy of what StickerDrawableCallback2 already does when the user picks a sticker, so the two can drift apart in how they place and scale things.

I don't want to bolt opacity onto the anonymous Target and keep the duplicate. Instead I'll describe the icon as an ImageStickerJson and let StickerDrawableCallback2 place it. The JSON gets a fresh id from ++stickerIdCounter, the image path, x and y, width, height and angle. getOpacity() can be null, so I fall back to 100, which probably means fully opaque. I pass the fragment, canvasWidth and canvasHeight, and 0 for the last argument. I give a ResourceCleaner(0) as the other loader argument, as a picked sticker probably gets. Whether 0 is the right index for the highlight editor still needs a look against how the callback and cleaner use it. Once the anonymous Target is gone, the Drawable and Transition imports are unused and go too.

A test should load a cover whose icon has an opacity below full and check that the added sticker carries that opacity. It should also check the sticker's position, size and angle, and that a cover icon with no opacity comes up fully opaque. Comparing it with the same sticker picked by hand would pin down that both paths now agree.